The billing address fragment reaches the shared address view model by calling a getter method each time it forwards a province, district or sub-district selection, or an address operation. Other files are changing how this view model is exposed by the base new-address fragment. This fragment should follow the new way of reaching it, so the code stays consistent and still compiles, with no change in behaviour.

In the fragment, the item-click subscriptions on the province and district fields map the clicked position to the adapter item, fall back to an empty TopsInputFieldSelectableItem, and pass only its id to updateSelectedProvince or updateSelectedDistrict. The sub-district subscription passes the whole item to updateSelectedSubDistrict. The submit stream builds an input from the fields and hands it to performOperation. Every one of these calls goes through getAddressViewModel(). The base class is probably switching from that method to a property, likely a lazily created shared view model, so the method call has to become the property reference addressViewModel.

This is a mechanical rename. I leave the mapping logic, the empty-item fallback and the subscription setup as they are. I still need to check three things: that the property resolves to the same shared instance the method used to return, so the billing and sibling address fragments keep observing one view model; that no other call site in this file still uses the old method; and that other subclasses of BaseNewAddressFragment are updated the same way. A test should confirm that choosing a province, district or sub-district, and submitting the form, still reaches the same view model methods with the same arguments.